The profile lambdas that re-invoke the row composables (title, subtitle, description) get their updated changed-flags from an unclear helper, s_2.m, in a package named M. That hides what is happening. They should call the Compose runtime's own flag-update function directly, so the recomposition path is readable and follows the runtime's contract.

ProfileButtonLambda's invoke switches on kind. It calls CursorQueries.profileTitleRow, profileSubtitleRow or profileDescriptionRow with the state, the composer and s_2.m(flags | 1). The value passed there is the changed-flags word the runtime expects when a restart lambda re-enters a composable. The helper's name says nothing about that, and it lives in an odd package. I want the call to name the operation: RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or renaming the helper locally, because that would keep the indirection. The | 1 on the stored flags stays exactly as it is.

The same substitution belongs in ProfileToggleLambda's seven cases and in ProfileContentLambda2's computation of newFlags. Other files probably need it too, so I will search for every remaining import of M.s_2 and remove the import in each. Once nothing uses the helper, it can likely go. A test should check that recomposing each row kind still works and that the flags handed to the composable match updateChangedFlags(flags | 1).